When someone taps recover on a file in the recent list and the screen turns (or the activity is otherwise recreated) while the recovering dialog is still up, the recovery never finishes. The dialog can't be dismissed, nothing is copied, and the result screen never opens, so the user is left stuck. A rotation partway through should not matter. The file should still be copied into the app's storage under its type folder, the list screen should finish, and the recover result screen should open exactly as it does when the screen stays put.

In RecoveringDialog.onViewCreated the copy runs inside a lifecycleScope coroutine. That coroutine waits 300 ms and then, on Dispatchers.IO, copies every item the repository doesn't already know into filesDir under a folder named for its main MIME type. The whole block only runs when savedInstanceState is null, because the intent was that a recreated dialog shouldn't copy a second time. But lifecycleScope belongs to the old dialog instance, so recreating the activity cancels the pending job, usually while it is still in the delay. The new dialog sees a saved state and never starts its own job. Since isCancelable is false, the user can't even back out.

I plan to have the recreated dialog start the copy again rather than move the job somewhere that outlives the fragment. Putting it in a longer-lived owner would need its own way of reporting completion back to whichever activity is current, which is more machinery. Restarting is cheap because the loop already skips items whose path repo.exists reports. That guard is probably enough to keep a copy that did finish before the recreation from being duplicated, and I'll keep it when I rework the block. A copy cut off in the middle is the harder edge. Cancellation likely doesn't interrupt copyTo once it is under way, so I need to look at how a half-written target combined with the name-numbering loop could produce a second "(1)" file.

On the test side, RecentActivityTest builds its activity through openAfterScan, which throws away the controller. I'll pull the scan-and-setup into a helper that returns the ActivityController and have openAfterScan call get() on it, so the existing tests stay the same.

The new test writes turned.txt and runs the scan. It resets common.FragmentArguments.lastClickTime so the click isn't debounced, then taps the recover button on that row and idles the main looper once so the dialog exists. It recreates the controller before the delay runs out. After waiting for the new activity to be finishing, it should pin down two things: that text/turned.txt exists under filesDir, and that the next started activity is RecoverResultActivity. Together these show the copy and the hand-off both survive the recreation.